The code in WeatherUtils that appends extras to the formatted date (day number, week number, battery level, next alarm) builds each suffix with long StringBuilder chains wrapped around String.valueOf. These blocks are noisy and hard to scan, and the real content, a value in parentheses after the date, gets lost. I want the blocks rewritten so each suffix reads plainly. The resulting text must stay exactly the same, including the "--%" battery case and the no-alarm fallback.

Each optional block currently does the same thing: it takes formattedDate, wraps it in a new StringBuilder via String.valueOf, appends " (", a value and ")" (or "%)" for the battery), and calls toString. The value is a formatted resource string for day_number or week_number, the battery level or "--" when the level is negative, and either the no_alarm text or the trimmed-nonblank nextAlarm. Nothing is wrong with the output. The problem is only that the builder plumbing hides the intent.

I'm replacing each chain with plain string concatenation. For a single expression like this, javac builds the string itself, so nothing is lost compared with an explicit builder. I considered pulling the shared pattern into a small helper that wraps a value in parentheses. But the battery suffix ends in "%)" instead of ")", and concatenation is already short, so inline expressions keep the change small. The behaviour has to match exactly. String.valueOf(null) and concatenating a null both give "null", so even a null formattedDate produces the same text. The battery ternary has to be parenthesised inside the concatenation, or + would bind before the comparison and the code would not compile as intended. The surrounding try/catch blocks and their conditions stay as they are.

No other code depends on how the string is built. A test should pin the exact strings. Day and week numbers should appear as " (<resource text>)". A battery level of zero or more should give " (N%)" and a negative one " (--%)". A null or blank alarm should fall back to the no_alarm text, and a real alarm should appear verbatim in parentheses.